The shop tab tests and the listing filter screen tests mark their Javadoc comments with requirement codes such as "J019", "J020" and "J017". These codes tell someone reading the tests nothing. They tie the comments to a numbering scheme that readers may not have, and the labels go stale as soon as that scheme changes. The comments should keep their plain-language description of each behaviour and drop the codes, so that each test says what it checks in words alone. Test behaviour must not change.

In JZYLShopFragmentTest, the class comment and each test's comment carry requirement tags. The class comment ends with "(J019)". Most test comments open with "J019:". The filter-button test opens with "J019/J020:". After the tag, each comment already describes the behaviour in full. Examples are the buy listings with two on top and the rest in the grid, the grid's first cell opening the third listing, the layout of cards on a small phone, category filtering hiding the grid and tabs, the empty view when nothing matches, and the more button opening the filter screen. The tags add nothing a reader can act on. They also make the comments read like a traceability table, not documentation.

My fix is to strip each tag and capitalise the first word of what follows. That leaves sentences like "All buy listings (two on top, the rest in the grid); …" and "The grid's first cell is the third listing, …". I could rephrase the comments more fully, but they are already clear. A minimal edit keeps the change easy to review and leaves the inline hints alone, such as "// 废金属: buy ids 0 and 10". Those hints explain test data, not requirement codes, so they stay as they are.

JZYLShopSearchActivityTest uses the same convention, so it needs the same treatment. Its class comment reads "(J020, J017 result 1001)". I keep "result 1001" because it names the activity result code the screen returns, which is real information about the code under test. The test comments there open with "J020:" or "J020 + J017:", and I drop those prefixes the same way. Other test files probably use the same tags, so I should search the test sources for the "J0" pattern and clean them consistently.

Only comments change here. No test names, annotations, setup or assertions are touched, including the @Config qualifiers and the GraphicsMode annotation. No new test is needed. The existing suite should compile and pass exactly as before, and that is the check that nothing beyond the comments moved.